The pre-Q save helper is misspelled `write_to_pircutre`, and the typo also shows up in a comment in the save dialog. It makes the method hard to find by searching for "picture" and looks careless. Rename it to the correct spelling everywhere it is declared or used, without changing how images are saved on any Android version.

The save dialog writes the combined bitmap in two branches, depending on the checkbox. Each branch checks `Build.VERSION.SDK_INT` against Q. On Q and up it calls `CapturePhotoUtils.insertImage`. Below Q it calls `write_to_pircutre`, and a comment above the first branch repeats the misspelling. The helper itself writes into the public Pictures directory and picks a .jpg or .png extension from `image_type`. I'm only renaming it to `write_to_picture`: the signature, its body and the surrounding recycle logic all stay as they are.

I'm doing a plain rename instead of keeping a deprecated alias under the old name. This is an internal static helper, and an alias would just keep the typo alive. The cost is that every caller has to change at once. The dialog calls it in both branches, and I'll fix the comment too. Other files may also call it, so I'll run a project-wide search for "pircutre" to catch any remaining references. A successful compile confirms no call was missed. A quick pre-Q save in both modes should still produce a file.